The view lookups in IMGEditBaseActivity and its PicHolder still wrap every findViewById call in an explicit cast to ViewPager, TextView, ImageView, RadioGroup and so on. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter findViews and trigger IDE and lint warnings. The onCreateViewHolder method in the adapter also stores the new holder in a local only to return it. I'd like this cleaned up so the code is easier to read and builds without these warnings, with no change in behaviour.

Right now findViews assigns about thirty fields, from viewPager down to nextButton, and every assignment casts the result of findViewById to the field's declared type. PicHolder's constructor does the same for picView through itemView.findViewById. Separately, PicListAdapter.onCreateViewHolder inflates image_item_piclist, builds a PicHolder into a local named holder, and returns that local on the next line.

The casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared with a generic return type, so the compiler infers the target type from the assignment. A cast now adds nothing and the tooling flags it as redundant. I am assuming the module compiles against an SDK new enough for the generic signature. The warnings suggest so, but I should confirm compileSdkVersion before removing the casts. If it is older, the uncast assignments will not compile.

I want to drop each cast and keep the field types exactly as declared. The inferred type then matches what the cast said before. One alternative is to switch to view binding or a binding library, but that pulls in build configuration and a larger rewrite than this cleanup calls for. Another is to change the fields to broader types such as View, which would lose the typed access the rest of the class probably relies on. Removing the casts gives the smallest change and keeps the same behaviour. For onCreateViewHolder, I return new PicHolder(itemView) directly, since the local is never used for anything else.

There is one behavioural difference to think about. With an explicit cast, a layout mismatch throws a ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, because the field has a concrete type, so a mismatched id still fails in the same place. The custom IMGColorGroup field works the same way as the framework widgets. A null result is passed through unchanged in both forms. I need to check that every field in findViews is declared with the exact type the old cast used. If one were declared as a supertype, inference would simply pick that supertype, and any later code relying on the narrower type would need its own cast. I also need to check that the ViewPager, TabLayout and RecyclerView classes in use come from libraries whose findViewById callers resolve the generic call without ambiguity.

Nothing outside this class needs to change, since the field names, field types and the PicHolder constructor signature stay the same. Layout files and ids are untouched. Subclasses of IMGEditBaseActivity see the same fields as before.

As for testing, the change should not alter runtime behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone for this file. A basic instrumented or smoke test that launches a concrete subclass of the activity would confirm that findViews still binds every view without exceptions and that the pic list shows items through PicHolder with picView populated.